The bookmark database's open-helper setup builds its configuration with a project-local `OpenHelperConfiguration` type. It should use the standard configuration object that `SupportSQLiteOpenHelper` factories expect, so opening the bookmark database works with the stock Room/SQLite support factory and does not depend on a custom wrapper.

In `MyDatabase_Impl`, the open-helper creation method sets up a `RoomOpenHelper` with the `BookmarkOpenDelegate` and the two identity hashes. It then wraps the context, `config.name`, that helper and `false` in an `OpenHelperConfiguration` imported from `core`, and passes the result to `config.sqliteOpenHelperFactory.create`. The factory's `create` normally takes a `SupportSQLiteOpenHelper.Configuration`. Routing through a custom class therefore either needs that class to fit the factory's signature or breaks the build once the `core` type goes away. Building `SupportSQLiteOpenHelper.Configuration` directly from the same four arguments keeps the behaviour and matches the factory contract.

I keep the context null check and the hashes unchanged and drop the `core.OpenHelperConfiguration` import. I still need to look for other uses of that class elsewhere and confirm the four-argument constructor exists in the SQLite library version in use. A test should open the bookmark database through the default factory and do a bookmark insert and read.